The public fields of the week-grid cell class do not describe what they hold, and that makes the code that reads them misleading. The info toast prints `lessonNumber` and `lessonName` with "%d/%d" as a day/month date. It passes `startDate` to the lesson-number formatter. It shows `subject` as the lesson title. Several other fields hold something other than their names say. I want the fields renamed to match their contents so the date, lesson number and lesson name can be read correctly at every call site. Nothing the user sees should change.

Today the constructor copies `ln` into `lessonNumber`, the int `n` into `lessonName`, and `dstart` into `startDate`. The info click listener then formats `lessonNumber` and `lessonName` as day and month. It hands `startDate` to `formatLessonNumber` and prints `subject` as the lesson's name. So what these fields really hold is the day of the month, the month, the lesson number and the lesson name. `modif` and `code` probably carry a vacation flag and its reason. The `location` and `dayName` arguments probably end up as contact details, which would fit the record holder, where day and note are kept as email and phone. I will name the fields after that meaning: `dayOfMonth`, `month`, `lessonNumber`, `lessonName`, `vacation`, `vacationReason`, `sGroep`, `vakid`, `phone` and `email`. The Javadoc line about where `month` and `dayOfMonth` come from gets updated to match.

I am deliberately keeping the constructor's parameter list exactly as it is. It is long and positional, and callers elsewhere build cells through it. Reordering or renaming those parameters would touch every call site for no gain, so only the field names and the assignments change. The starting values stay the same: `startTime`, `endTime`, `vakid` and `lessonIndex` at 0, `visible` true, `cancelled` false, colour `Color.DKGRAY`, and `note` as "". The empty `note` matters because the toast calls `length()` on it.

Every reader of the old names must move too. The info click listener needs `d.lessonNumber` in the hour description, `d.dayOfMonth`/`d.month` in the date, and `d.lessonName` in the title. Any grid adapter or other code using `subject`, `group`, `count`, `location` or `dayName` still needs a look. That is dangerous because `lessonNumber` and `lessonName` now exist with new meanings, so a missed reference can still compile. A check should confirm that the toast text for one cell, with its date, hour label and lesson name, comes out the same as before.